Validating a temporary badge by its physical barcode number (e.g. 3T31011) gives the wrong result at some sites. The badge should be accepted only at a terminal of its own site and refused as an invalid permanent badge elsewhere, so site restrictions hold.

In Badge, the lookup of temporary badge records has a branch that chooses between candidate records. It sets tempRecord, switching to tempRecord2 when that is the better match. Right after that choice, a leftover line assigns tempRecord back to recordVector.elementAt(0). So whatever the selection decided is thrown away, and the first record always wins, whatever site the request comes from. The fix is to delete that reassignment so the chosen record survives. I prefer this to reworking the selection, because the selection logic already seems to express the intent; only the override defeats it.

The integration test in BadgeActivationIT should call validateBadge with barcode 3T31011 and terminal T31001, once with siteCode FW and once with MA. It should pin that FW returns "BADGE ACCEPTED" and MA returns "INVALID PERMANENT BADGE". The other branch, where recordVector has more than one entry, probably deserves a look for the same pattern.